The device-ID names mislead. The boolean called "force use SIM card number" does the reverse: when true, the SIM subscriber ID (IMSI) is skipped in favour of IMEI or MAC. The helper's vague "…2" name hides what it returns. Names and docs should match behaviour.

Today `AppUtil.getSimSubscriberId(context, isTablet)` calls `getDeviceId2` when the flag is true and `TelephonyManager.getSubscriberId()` otherwise. `getDeviceId2` returns the IMEI and falls back to the network card MAC. `LocalkingHelper` passes its `isForceUseSIMCardNumber` argument straight through as that flag. So true means bypass the SIM number, and the name and Javadoc ("是否強制使用SIM卡號") say the opposite. The no-argument `getDeviceId` passes false, and its comment talks about "not forcing" when it actually uses the IMSI. I could invert the boolean's meaning to fit the old name, but every caller would then silently change behaviour. Renaming keeps the behaviour intact.

I'll rename `getDeviceId2` to `getImeiOrMac` and update its callers in `SharedPrefsHelper` and `WebRequestBase`. I'll rename the parameter to `byPassIMSI` in `getDeviceId`, `IsBillingSupportedTask` and both `PlusOrderAutoRenewOffTask` overloads. I'll also reword the Javadoc and comments. Any outside code still calling `getDeviceId2` needs a look, since that public name goes away. A test should pin that `getDeviceId(context, true)` equals `getImeiOrMac(context)`, and that false yields the subscriber ID.